Tab titles for the vertical tab layout are built through a builder whose class and methods have unclear one-letter names (a_2, f, h, e). Tab-building code should use the library's readable tab-title builder API instead, so its meaning is clear and consistent across views.

Right now addTab in VSubItemView creates an a_2 builder, passes the tab text with f, sets size 14 with h, and produces the title with e before handing it to QTabView.setTitle. Nobody can tell from those names what each call does, and the same pattern is repeated in several other views. Only the title builder is in scope here. In another view the badge builder (a.b.a_2, r, q) is left as is. I map the calls by role: f becomes setContent, h becomes setTextSize, e becomes build, and g in other views becomes setTextColor. All of these sit on ITabView.TabTitle.Builder.

The behaviour must not change. The same text and the same size of 14 still reach setTitle, and only the a_2 import is swapped for ITabView. The other views that build titles change along with this one, including the adapters whose b now returns ITabView.TabTitle. Any remaining callers in files I haven't touched still need a look. A test should check that an added tab shows the given text at size 14.